In the wishlist screen, the method that shows a progress dialog and fetches the wishlist from the server is named `setAdapter`. That name does not describe what it does, so the resume and post-removal paths are hard to read. The method should be renamed to say that it loads the wishlist, with no change in behaviour.

Today `setAdapter` in WishlistFragment does not set an adapter directly. It creates a fresh CustomProgressDialog, shows it and starts the wishlist request, and DisplayWishList later dismisses the latest dialog. It is called from `onResume` and from the success branch after an item is removed, where the code refetches the whole list instead of dropping the item locally. The name hides the network round trip at both call sites. I'll rename it to `loadWishlist` and update both callers. I'll leave the body alone: the per-load dialog and the full refetch on removal stay as they are. AddToCartActivity gets the same treatment with `loadProductDetails`, including a comment that refers to the method by name, so the naming stays consistent.

The method is package-private, so before renaming I need to search the package for other callers and for comments that mention `setAdapter`. This is a pure rename, so no new test is needed. The existing behaviour to keep is one load on resume and one reload after a successful removal, each showing its own dialog.